In the double-jump plugin's move handler, the ground check casts the player to a generic entity before asking whether it is on the ground. The cast is redundant noise and needs an extra import. The check should read directly off the player, with the same behaviour.

Right now `onPlayerMove` sets the player's experience to .999f when they have the `vj.doublejump` permission, their exp isn't already .999f, and they are on the ground. The ground test is written as `((Entity) p).isOnGround()`. `Player` is itself an `Entity` in the Bukkit API, so `isOnGround` can be called on it directly. The upcast changes nothing at runtime. It only clutters the condition and forces the `org.bukkit.entity.Entity` import.

I'll call `p.isOnGround()` directly and drop the `Entity` import. Nothing else in the class probably needs that import, but I'll confirm it compiles cleanly with it gone. The conditions, their order, and the .999f value stay as they are, so behaviour is identical. No test needs to pin anything new beyond the existing check that a grounded, permitted player gets exp reset to .999f.